In the OTP bottom sheet, the resend countdown's tick callback names its parameter with a single letter, so readers must rely on a comment to know it holds the milliseconds remaining. The parameter should say what it means, and the behaviour must not change.

Right now onTick(long l) in the resendTimer CountDownTimer builds the message from getString(R.string.resend_otp_activation), a space, l/1000 and " seconds". The comment has to explain that l is the milliseconds left. Renaming the parameter to millisUntilFinished, which matches how CountDownTimer's callback is usually documented, makes that part of the comment unnecessary. I keep the part about integer division flooring, so 29500 ms showing as 29 is still explained. I am not switching to a TimeUnit conversion or rounding up, because that would change what users see, and this is only a readability pass.

Nothing outside the method depends on the parameter name, so no callers need updating. The same cleanup applies to the onTouch listener in CreatePHFLPasswordFragment, where arg0 and arg1 become view and event. A test would only need to confirm the timer text is unchanged, for example that 29500 ms remaining still shows 29 seconds.